The floating toolbar's network-update compose content is hard to read. The unwrapped network request is bound to a name, `nUpdateButton_button`, that suggests a button rather than a request. The function also ends by storing `ComposeResult.ok` in a throwaway `nullc` variable just to return it. Other compose content classes in the project are getting the same kind of naming cleanup. Rename these locals so the code says what they hold, and make sure posting notes and attachments behaves exactly as it does today.

Inside the `ComposeMessageView` callback, the code unwraps `button.networkRequest` and returns early from the lambda if it is null. It then posts the text as a "note" update when the text is non-empty. After that it loops over the attachments, skips any without a UUID, and posts the rest as "base64file" updates. Every post swaps the direction: `from_network_uuid` goes into `networkUpdateToUUID` and `to_network_uuid` into `fromNetworkUUID`. The unwrapped value is named `nUpdateButton_button`, which is unclear and misleading, because it is the network request and not the button.

I'm renaming it to `networkRequest` everywhere it appears. That covers the note post, the attachment loop, and the reversed-direction arguments, where a clear name matters most because it is easy to misread. I considered reading `button.networkRequest` directly at each call site, but the early-return unwrap would still be needed for null handling, so one well-named local is cleaner. The trailing `val nullc = ComposeResult.ok; return nullc` becomes a plain `return ComposeResult.ok`, since the temporary adds nothing. The sibling gallery content classes are renaming their `token` parameter to `changed` in the same pass, so this fits the broader readability cleanup.

Nothing here should change behaviour. I need to check that I catch every occurrence of the old name, since a leftover would fail to compile. I also need to keep the reversed from/to pairing and the comments that flag it, and leave the empty-text and missing-UUID skip rules intact. A test could confirm that a text-plus-attachments message still produces one note post and one file post per attachment that has a UUID, all with the reversed UUIDs. It could also confirm that a null `networkRequest` posts nothing.